The payment methods bottom sheet logs its "open" analytics event every time the composable recomposes, not once per opening. Selecting items or any state change inflates the count. The event should be recorded exactly once each time the modal is shown, so the modal-open metrics are accurate.

Right now PaymentMethodsModal calls analyticsManager.logEvent("open", "modal", "bonus_plus_payment_type") directly in the composable body. That body runs on every recomposition. The sheet holds state that changes as the user works with it, and sheetState animates, so one open probably produces many events. The cause is a side effect placed in composition.

I'll move the call into LaunchedEffect(Unit). It then runs once when the modal enters composition and again only if the modal leaves and comes back, which is what "open" should mean. I could key it on sheetState or on some visibility flag, but Unit fits here: the composable exists only while the sheet is shown, so entering composition is the open. The only other change is importing LaunchedEffect. A test should render the modal, trigger a few recompositions (for example by toggling a payment method), and check that a fake IAnalyticsManager saw exactly one "open" event.